The drawable-to-bitmap helpers wrap their result in a redundant `?: null` and extra parentheses before falling back to a 1x1 placeholder bitmap. This pattern makes the compiler and linter flag the code and makes a simple null fallback harder to read. The same kind of cleanup is going on elsewhere: unnecessary `!!`, `?.` and casts are being dropped. The wanted outcome is that the three conversion functions read cleanly and produce no such warnings. What they return must not change: the rendered bitmap when the drawable is non-null, otherwise a 1x1 ARGB_8888 bitmap.

Right now `vectorDrawableToBitmap`, `vectorDrawableToBitmapWithText` and `vectorDeliveryToBitmapWithText` all share one shape. `this?.let { ... bitmap }` sits inside parentheses, then comes `?: null`, then `?: let { Bitmap.createBitmap(1, 1, Bitmap.Config.ARGB_8888) }`. The middle elvis does nothing, because it swaps null for null. The only real fallback is the last branch. The lambda's last expression is a non-null `bitmap`, so the `let` result can be null only when the receiver drawable is null.

So I can remove the `?: null` and the wrapping parentheses, keeping `this?.let { ... } ?: let { ... }` in each function. This follows the rest of the cleanup, which removes the redundant `!!` on `bestLocation`, the `?.` on `currentCustomerInformation` and the `as BaseData` casts. I considered rewriting the fallback as `?: Bitmap.createBitmap(...)` with no `let`. It would be even shorter, but it changes more than it needs to. The bodies stay untouched: sizing from `ratioExpected` and context, the fixed 68x96 delivery bitmap, and the text drawing.

For edge cases, a null drawable must still give a 1x1 ARGB_8888 bitmap, and a non-null one must still give the drawn bitmap at the same size. Nothing outside the file needs to change, because the signatures and return types stay the same. A small test should call each of the three functions on a null receiver and check for a 1x1 result. It should also render a known drawable with and without `ratioExpected` and check that the dimensions match what the current code produces.